The splash screen's "please wait" label, along with similar spots in the app, colours its text using bare magic numbers: a span flag of 33 and a colour of -1. These are only understandable through explanatory comments. I want the code to say what it means, with named span flags and named colours, so readers don't have to decode integers. The on-screen result must stay exactly the same.

In SplashActivity, the loading text builds a SpannableString from R.string.please_wait. It then puts two ForegroundColorSpans on it: the accent colour R.color.color_love_u on characters 0 to 4, and -1 from 4 to the end. Both use flag 33. A comment explains that 33 is SPAN_EXCLUSIVE_EXCLUSIVE and -1 is 0xFFFFFFFF, which is white. The fix is to use Spanned.SPAN_EXCLUSIVE_EXCLUSIVE and Color.WHITE, import android.graphics.Color and android.text.Spanned, and trim the comment down to what the constants don't say. Both constants have the same values as before, so behaviour can't change. I'm keeping the comment's warning that the string must be at least 4 characters or setSpan throws. That constraint is still real for translations, and the constants don't express it.

The same cleanup applies elsewhere for consistency. That covers the TattooEditor dialog spans and its default black background, the HomeActivity span, AdjustableSticker's black/white choice, transparent ColorDrawable(0) dialog backgrounds, and Paint(1), which becomes Paint.ANTI_ALIAS_FLAG. Other literal 33s or colour ints probably remain in files I haven't touched yet, so a search is worth doing. There's little for a test to pin down beyond checking that the spans keep the same colours, ranges and flags.